The standings table and the new group table each turn a row's loss count into text with a different mapper. The standings loss column should use the same one the group table uses, so both tables show losses identically.

Right now `StandingsTableContent` builds each statistic column with `com.bumptech.glide.d_2.i(392, ...)`, passing a header string and a row-to-text mapper. The points, won and drawn columns use `PointsToString`, `WonToString` and `DrawnToString`. The loss column, under the `title_loss` header, uses `LostToString`. The new `GroupCard` in `GroupTableKt` imports `ValueToStringLambda` from `app.ui3` alongside those same mappers, and that is probably its loss mapper. Having two mappers for one column means they can drift apart. I'm switching this column to `ValueToStringLambda.INSTANCE`. The other direction, rewriting the group table to use `LostToString`, means touching newer code for no gain.

Before doing this I need to confirm that `ValueToStringLambda` really maps a `TeamTableRow` to its lost count and checks its parameter the same way `WonToString` does. I also need to search for other uses of `LostToString` before deciding whether it can go. A test should check that a row with a known number of losses shows exactly that number under the loss header in both tables, and that the points, won and drawn columns are unchanged.